The appointment view model still uses unclear helper names for its null checks and its constructor marker. It also imports ErrorMapper from app.errors, while the sibling view models are moving to the shared errormapping package. That leaves the class inconsistent with the rest of the UI layer and hard to read. I want it to use the standard Kotlin runtime intrinsics and the same ErrorMapper type as BaseViewModel, with behaviour left as it is.

Right now AppointmentViewModel checks its constructor arguments with j_2.g(errorManager, "errorManager") and j_2.g(errorMapper, "errorMapper"). The lazy appointmentArgs guard calls j_2.o("appointmentArgs") before throwing null. ConstructorTag takes an eg0.e_2 parameter. Going by the argument names and call patterns, these are probably the Kotlin intrinsics checkNotNullParameter, throwUninitializedPropertyAccessException and DefaultConstructorMarker. Replacing them with the kotlin.jvm.internal names makes the intent readable without changing behaviour. The same substitution is happening in ProfileViewModel, FamilyViewModel and ZaldaRoCheckViewModel, so keeping this file on the old names would leave it the odd one out.

The ErrorMapper import needs more care. This class passes errorMapper straight to super(errorManager, errorMapper) in BaseViewModel, and the other view models now import errormapping.ErrorMapper. So this one has to import the same type, or the constructor no longer matches its base. I'm only switching the import and not adding an adapter, because the sibling files make that same switch. Whether app.errors.ErrorMapper still has other users needs a look. ConstructorTag's parameter changes only in its type name, so any caller passing null still compiles. A useful test would pin three things. Constructing the view model with null errorManager or errorMapper still throws. Reaching the tracking code with appointmentArgs unset still raises the uninitialized-property exception naming "appointmentArgs". And the class compiles against BaseViewModel's constructor.